If the startup example's project code throws while running, the embedded Eclipse runtime is never stopped. The workspace is not saved, and the runtime's threads can keep the process from exiting. The runtime should always shut down cleanly, whether the run succeeds or fails.

Right now main starts the runtime with EclipseRuntime.start(workspace) and reflectively invokes run on the class as loaded by the test bundle. Only after that does it fetch the system bundle as a Framework and call stop and waitForStop(0). If the invoke throws, for example an InvocationTargetException wrapping a failure from the project code, those calls are skipped. The workspace is never saved, and the framework's non-daemon threads probably keep the JVM alive, so the exception never ends the process.

I'll fetch the Framework before the invoke and put stop and waitForStop in a finally block. Status starts at 1 so that it doesn't stay uninitialized. On failure the exception still propagates after shutdown, and System.exit(status) is skipped. A test should check that a run that throws still stops the framework and lets the process terminate, and that a normal run exits with the status run returns.